Many files still look up strings, layouts and view ids through per-module ResourceIds wrapper classes instead of the generated R class. There are several copies of these wrappers in different packages. ExerciseDialogCallback is one of the callers. Every lookup should go through com.fenratia.mobile.R so that one resource source is used everywhere and the wrappers can eventually be removed.

In ExerciseDialogCallback, onCancelled shows the exercise alert. It fetches the alert's body text and button label with owner.getString on ResourceIds.StringIds constants. That indirection exists in several packages: com.fenratia.mobile.resources, com.fenratia.mobile.ab and com.fenratia.mobile.accounts each have their own ResourceIds. That duplication is the reason to move straight to R. The fix is to import com.fenratia.mobile.R and use R.string with the same resource names. I am not touching the alert's arguments or the cancel behaviour. Adding another alias layer would only keep the duplication, so I am not doing that.

The risk is names. Each StringIds, LayoutIds or ViewIds field has to exist in R under an identical name, or the build fails. A successful compile is therefore the main check. The other callers I am converting in the same pass, such as the RDC activities and PositionsTableModel, need the same mapping to R.string, R.layout and R.id. A test cancelling the affirmative-determination dialog should still show the same exercise body and button text.